The metadata hash table, along with the metadata map, entries, labels, version spaces and the name indexes, still types its owning node with the old generic DOM node class. The owning node is a library child, so the signatures do not say what kind of node is really expected. That makes the metadata API hard to follow and lets a node of the wrong kind be passed in. These components should take and return the library-child node type everywhere an owner or parent node appears. Behaviour should stay the same.

Today ObjectHashTable takes a DomNode2 in create, createVersioned, put, remove and removeEntry. It calls methods on that node such as createNewVersion and checkMetadataKey. The other metadata classes do the same. MetadataMap holds a DomNode2 owner. MetadataEntry.replaceValue calls notifyMetadataEntry on its DomNode2 parent. PackedArrayBase, LabelNode and NamedNode get their owner from the node in slot 0 of the owner page.

Every node these classes work with is a library child that owns metadata. So the parameters and fields should say DomBasicLibraryChild. A narrower cast at each call site is the other option, and it would hide the contract, so I am not taking it.

This is a type change and nothing more. The bucket reservation in create stays as it is. So does the rule that put creates the new version before the key check, and the order in which replaceValue notifies the parent. I need to confirm that DomBasicLibraryChild exposes every method these classes call. That covers createNewVersion, checkMetadataKey, notifyMetadataEntry, prepareVersionedChange, getSession and getName. It also covers the static lookups by page and slot: fromPage, fromPageSlot and wrap.

The change has to go through together in every class that passes these nodes to one another. That includes PackedArrayBase.create, which ObjectHashTable.create uses through createInstance, plus MetadataMap, MetadataEntry, KeyValueRecord.createEntry, LabelNode, NamedNode and both LibraryNameIndex.keyOf versions. If any one is left behind, the build fails with a type mismatch. Callers elsewhere that still pass a DomNode2 also need a look. Tests should check that put, remove and removeEntry behave as before. They should check that versioned puts still create a new version before the key check, and that the owner lookup from slot 0 still returns the right node.